The dialog wrappers call CustomDialog through cryptic methods (g1, e1, d1, R0), so nobody can tell what they do when reading or changing them. They should use the readable dialog API (show, setMaskColor, setCancelable, dismiss), and their comments should match, without changing behaviour.

Today VoiceRecommendDialog builds its dialog with CustomDialog.g1, passing a VoiceRecommendView, and chains e1 with a transparent colour. The doc comment on OnVoiceRecommendListener says the yes button never calls dialog.R0() by itself. These names are unclear. From the way they are used across the dialog classes, g1 creates and shows the dialog, e1 sets the mask colour, d1 sets whether it can be cancelled, and R0 dismisses it. I map each call one-to-one onto show, setMaskColor, setCancelable and dismiss. I also update the comment so it names dismiss(). That keeps the note about who closes the dialog accurate: the listener still receives the dialog so it can dismiss it itself.

The same renaming is needed in AndroidDataDialog, Android13DataDialog, QqConfigDialog, UserLockDialog and BannerDialog, including their comments. Cancelable flags and mask colours must stay exactly as they are. AndroidData and Android13 pass true. Lock and banner pass false. BannerDialog applies setCancelable before setMaskColor. A test should check that each dialog still shows with the same mask colour and cancel behaviour. For VoiceRecommend in particular, it should check that the dialog stays open until the listener dismisses it.